Several Robolectric test classes each define their own private copy of the same small helpers, such as reading a TextView's text by id or starting the app and opening a tab or the home search. Maintainers want these helpers defined once and shared across the test suite. That way the copies cannot drift apart, and new tests do not paste them again.

HistoryTest ends with a private `View.text(id)` extension that finds a TextView and returns its text as a string. DownloadsTest and FavoritesTest carry identical copies. SuggestionsTest has its own `frames`, `suggestions` and home-startup boilerplate, and the Downloads and Favorites tests each rebuild the same "start MainActivity, wait for HomeFragment, open a web tab" sequence. The duplication is the whole problem; the behaviour itself is fine.

I am moving `View.text` into the shared test utilities file in `com.obrizo.browser`, next to `waitUntil`, and adding an `Activity.text` variant there. In HistoryTest that means deleting the private extension and its now-unused TextView import, then importing `com.obrizo.browser.text`. The other call sites resolve to the top-level function through that import. Making the helpers top-level extensions keeps every call site unchanged, which a shared base class would not. Nothing else in HistoryTest changes. The check is simply that the existing tests compile and pass as before.